Editing quantities or prices in the pricing levels list can leave rows showing stale or mixed values. The diff callback records and updates the row objects that holders keep, but it runs off the main thread, possibly for several lists at once. The rows should always reflect the view model's latest copy, updated in the order lists arrive.

The adapter extends ListAdapter with the plain diffCallback, so AsyncListDiffer computes each diff on its default background executor, probably a small shared pool. PricingLevelDiffUtil keeps an IdentityHashMap, boundRows, that pairs each row object the diff meets with the one bound in its place, and it copies the view model's values onto that bound object. Those writes happen on a background thread while holders read the same objects on the main thread. If two submissions overlap, their writes can also land out of order. IdentityHashMap is not thread-safe either.

I can keep the callback as it is and make the diff run on the thread that calls submitList, by building an AsyncDifferConfig whose background executor is Runnable::run. Locking the map or using a single-thread executor would fix the map's races, but the bound objects would still change off the main thread. The cost is diffing on the main thread, which should be fine for a short list of price levels. This depends on callers submitting from the main thread, which still needs checking. The comment on boundRows in PricingLevelDiffUtil must also change. A test should submit two lists back to back and check that the diff callback runs on the main thread and that the bound rows end up with the second list's values.